The transaction-warning presenter and its contract describe their parameters in ways that don't match what is actually passed. The contract still speaks of cities, districts, start and end dates, and banner URLs. The presenter's own names shuffle remark and type, and content and date. It calls bargain ids "validateTimes" or "payLogId", and one comment even says no token reaches the delay-number calls. Anyone wiring a screen to this presenter can easily pass arguments in the wrong slot. The names and comments should say what each value really is, and the existing runtime behaviour must stay exactly as it is.

Every presenter method here is a thin pass-through. `cancleCheck` hands its six arguments to `mModel.cancleCheck` in the same order it receives them. `delaydate` does the same with `delaydateStore` or `delaydateOffice`, and the choice depends on whether `parentState` equals "office". `getVertifyPayLogMoney` forwards to `ClientModel`. `getDelayNumber` forwards to `getDelayNumber` or `getDelayNumberOffice` under the same "office" rule. Only the names are wrong. `cancleCheck` calls its second parameter `remark` and its fifth `type`. `delaydate` puts `content` before `date`. `getDelayNumber` takes `validateTimes` and `type`, and the comment there claims the token isn't passed. The contract's old signatures list the values differently again.

I'm fixing this by renaming, not reordering what flows through. Each method forwards its arguments positionally. If I swapped the order in which values reach the model, every existing caller would silently send a remark where a type is expected, or a content string where a date belongs. So the positions and types stay fixed. `cancleCheck` stays int, String, int, int, String, String, and `delaydate` stays int plus four Strings. I only relabel them. The contract now reads id, type, source, status, remark, token for `cancleCheck`, and id, date, content, parentState, token for `delaydate`. `getDelayNumber` becomes bargainId, token, parentState, and `getVertifyPayLogMoney` takes bargainId and token. The presenter's names match the contract, except that `delaydate` keeps `orderId` for its id, and the arguments it passes to the model follow the same names in the same order. The `getDelayNumber` comment gets corrected to say both calls take the bargain id and the token. I'm leaving the existing note about `parentState` in `delaydate` alone.

My labels are only right if they match what the model methods actually expect at each position. I still need to check the signatures of `cancleCheck`, `delaydateStore`, `delaydateOffice`, `getDelayNumber`, `getDelayNumberOffice` and `ClientModel.getVertifyPayLogMoney`. If any of them disagrees, my names would just be a new kind of wrong. The views that call these presenter methods probably deserve a look too, to see whether their local variable names hide an argument that was already in the wrong slot.

Since nothing about control flow changes, a test should pin the forwarding itself. With a mocked model, each presenter method should pass its arguments through in the same positions. `delaydate` and `getDelayNumber` should choose the office call only when `parentState` is "office" and the store call otherwise, and the bargain id and token should arrive unchanged.